The playback queue manager and the abstract queue item are full of statements whose results go nowhere. There are bare getCurrentIndex(), size() and isRepeating() calls, String.format calls whose strings are never used, and System.currentTimeMillis() reads around the upcoming-list build. handleMetadataUpdate and handlePrepareEntry take the manager's lock only to look up an item and discard it. This wastes work, takes the lock for nothing and makes the real logic hard to read. I want all of it gone with queue behaviour unchanged, and I want a stray reassignment of the current item on the shuffle path resolved.

Reading through PlaybackQueueManager, many statements compute a value and drop it. The object-stream restore calls itemOrder.size(), calls getCurrentIndex() on each deserialized item just before using it again, and checks upcomingEntries for null only to call size() on it. insertItem opens with getCurrentIndex(), getState() and getCount() and ignores all three. Its rejection branch repeats queueItems.size(), itemOrder.size() and isRepeating() right after the if condition has already tested them. buildUpcomingEntries reads the clock twice and queries four sizes without using any of them. isAssetAvailable and onLoadFailed build formatted strings that are never stored. In AbstractPlaybackQueueItem, the load-failure catch calls getLogTag() and exception.toString() before it posts the message that actually matters. These look like logging calls whose logger was removed and whose arguments were left behind.

Most of these cost almost nothing, but not all. String.format allocates and parses on every call. isAssetAvailable is probably called per item, so that cost adds up. The worst ones are handleMetadataUpdate and handlePrepareEntry. Each enters synchronized (this) only to call queueItems.get() and throw the result away, and handlePrepareEntry also bounds-checks and calls itemIdOf first. The manager uses that same lock for applyQueue, insertItem and the load callbacks, so these handlers contend for it for no reason. I'll leave both methods as empty bodies rather than delete them. They appear to satisfy an interface or callback contract, and removing them would push the change out to the callers.

One candidate is not a no-op. In the shuffle block, after the loop that releases the other items with onRelease(true) and before message 17 goes out with shuffleMode, there is this.currentItem = playbackQueueItem. The surrounding comment says the new order and cache are built outside the lock and swapped in afterwards. That makes me think the current item should not be repointed inside this locked section. Before removing it I need to check where the local playbackQueueItem comes from. If it is always the existing current item, the assignment does nothing and removing it is pure cleanup. If it can differ, removing it is a real fix, and a shuffle toggle should leave currentItem where it was.

I'm deliberately not swapping the dropped format calls for real log statements. Nothing consumed them before, so adding logging would be a behaviour change that belongs in its own task. I'm also keeping every condition exactly as it is. Examples are the canInsert check, the insertionType == 1 rejection with its remaining-count PlaybackQueueException, the bounds check in resolveEntry that returns null, and the limit of 100 in buildUpcomingEntries. Only the discarded expressions go. In each case I have to confirm the call has no side effects; getCurrentIndex, size and getState look like plain getters, but I should glance at their implementations to be sure.

The edge cases are mostly about what a getter might do lazily. If getCurrentIndex or getCount triggered loading or initialization, removing the early call could change timing. In most places, though, the same getter is called again a line later, so even a lazy getter would still run. The restore path still maps items by getCurrentIndex, and currentItem still resolves to null when the saved id is not among the restored items.

For tests, I'd check that restoring a serialized queue gives the same item order, item map, current item and id counter as before. insertItem's rejection should still report itemOrder.size() - currentIndex - 1 remaining entries. buildUpcomingEntries should still cap at 100 entries. handleMetadataUpdate and handlePrepareEntry should return without touching state. Switching shuffle mode should leave currentItem unchanged while still sending message 17 with the new mode.